The bind-phone screen no longer compiles against the current verification-code view model and web-page helpers. It should build again and behave exactly as before: the countdown starts only after a code is sent, the loading dialog hides on failure, and terms links open with a title.

Right now `BindPhoneActivity` observes `verCodeViewModel.verCodeLiveData` and `verCodeViewModel.smsLoginError` with property syntax. The view model probably now exposes these as getter functions, `getVerCodeLiveData()` and `getSmsLoginError()`, so the property form no longer resolves. The fix is to call those accessors directly. I keep both observers the same. The countdown still runs only through the stored `runCountdownCallback` and does nothing when it is null. The error observer still only hides the loading dialog. I'll make the same accessor-call adjustment in the follow and fans fragments, which observe `MineFollowViewModel` the same way.

`openWebPage` takes `titleRes: String?`, but the code it forwards to probably expects a non-null title. I would rather make the parameter non-null than add `!!` or a fallback title inside the method. I still need to check that every caller passes a non-null string. The early return when `isFinishing || isDestroyed` stays in place. A test should confirm that the countdown starts only when a code arrives and never on error.